The existing-opportunity menu screen no longer matches its layout. The layout's view IDs have changed: the header title, the two menu panels and their labels, and the back and home icons now have different names. As a result, the screen's label setup and click handling refer to views that no longer exist under those names, so the screen can't build or wire up. The screen should set its texts and respond to taps exactly as before, using the current layout.

Right now setupLabels writes the home_update string into headerTitle.titleText, opplist into opportunityListText, and lb_retention into retentionText. setupClickListeners attaches openLeadList to opportunityListButton, openRetention to retentionButton, and the slide-left and slide-right lead menu actions to toolbar.backButton and toolbar.homeButton. The layout behind getBinding() now exposes different IDs. The header title sits in an included toolbarBinding, the two panels are leftPanel and rightPanel with titleText and valueText labels, and the navigation icons are leftIcon and rightIcon inside headerBinding. So I need to remap every reference while keeping the strings and handlers identical.

I'll rename the references directly. Adding aliases or keeping the old IDs in the layout would just leave two naming schemes. The mapping I'm inferring is that the left panel is the opportunity list, the right panel is retention, the left icon is back (slide left), and the right icon is home (slide right). I should check that against the layout XML, because an accidental swap would still compile but send taps to the wrong screen. I also want to confirm that toolbarBinding and headerBinding are the intended includes and not the same view under two names. A UI test should tap each panel and each header icon and check which activity opens with which transition. It should also check the three label texts.